Our network request functions each reach the shared API service, the shared Gson instance and the per-request log tag in a different way: sometimes as a function call, sometimes as a property, and the service method is called `postRequest` in some places and `fetch` in others. We want every caller, including this rank-list request, to use the same consolidated service, JSON and request-record entry points. The logging fields must keep landing on the tag that is actually attached to each request, so failures and login state are still reported.

Right now `requestCoroutine` encrypts the params and calls `ApiClient.apiService().postRequest`. It reads the request's tag with `tag(RequestLog::class.java)` and stores `loggedIn` on it. It then streams the response envelope with a reader and adapters from `Gson2.gson()`, reading only `response_status` and `response_data` and skipping everything else. On an exception, the catch block looks the tag up again on `outerRequest` and sets `errorMessage` and `responseStatus = -1`. The sibling callers (`fetchCountries`, `fetchRankingList`, `SendGiftCoroutine2`) do the same work through slightly different accessors: `apiService` as a property, `fetch` instead of `postRequest`, and `Gson2.gson` without parentheses.

The shared layer is being consolidated, so every caller has to move to `ApiClient.getService().post`, `JsonUtils.getGson()` and the `RequestRecord` tag type together. The tag type is the risky part. OkHttp's `tag(Class)` matches the exact class, so a stale lookup returns null without any error. Every write is null-guarded, which means a mismatch would quietly drop `loggedIn`, `errorMessage` and `responseStatus` instead of failing. I'm doing a straight rename rather than keeping old names as aliases, because aliases would preserve the split this change is meant to remove. The `AtomicReference` type parameter has to change along with the lookups.

Parsing behaviour should not change: status still defaults to -1 when `response_status` is absent. Other callers in the project probably need the same update, and that still needs a look. A test should check that the tag is found and `loggedIn` is set, that a thrown exception still sets `responseStatus` to -1 and fills `errorMessage`, and that an envelope without a status is still treated as a failure.